Calling TabViewContainer.hasPanel or removeTab before any tab has been added to the default "Group" group currently throws instead of behaving sensibly. This happens when nothing has been added yet or only other groups exist. hasPanel should answer false, and removeTab should do nothing, so callers need not guard these calls.

Right now hasPanel and removeTab both call findGroup("Group") and go straight to groupClass.getValue(). Before anything has been added to the default group, findGroup probably returns null. That happens when the container is fresh or when tabs exist only under another group name such as "Other", and then both methods fail with a NullPointerException. The javadoc even states this throwing as the contract. I want a missing group to mean the panel is absent. So hasPanel returns false on a null group, and removeTab returns early, which matches how removeTab already ignores a panel that is not in the list. A null check at each call site is enough. I'd rather not make findGroup create the group as a side effect, because a lookup shouldn't change state.

The same null handling goes into the sibling TabViewContainer, which uses getSummaryViewGroupViewClass, and both javadocs get rewritten to drop the throwing claim. A test should cover several states in order. On an empty container, hasPanel is false and removeTab does not throw. After adding the panel to a different group, the same holds, because only "Group" is searched. After adding it to the default group, hasPanel is true.